The tutor's create-test flow has screens for picking the test type, choosing a chapter of the batch's subject and ticking that chapter's topics, plus the create-test activity itself. None of their presenters can be supplied by dependency injection today, so these screens cannot get a presenter and cannot load or show chapters or topics. Make the four presenters injectable so that tutors can walk through building a test from start to finish.

ActivityModule already binds each screen's presenter interface to its concrete presenter through small @Provides methods. Student dashboard is one example: it takes StudentDashboardPresenter<StudentDashboardMvpView> and returns it as the Mvp interface. There is no such binding for the create-test screens. SelectChapterFragment and SelectTopicFragment are being turned into real ChapterMvpView and TopicMvpView implementations. They call getComponent().inject(this) and then presenter.attachView and loadChapters or loadTopics. The component implementation expects activityModule.provideCreateTestPresenter, provideTestTypePresenter, provideChapterPresenter and provideTopicPresenter to exist, so without them the component does not build.

I follow the module's existing pattern. I import the Mvp interfaces, views and concrete presenters from app.tutor.chapter, app.tutor.topic, app.ui.test.create and app.ui.tutor.createtest.testtype. I then add four unscoped @Provides methods that take the concrete presenter typed to its view and return it as the Mvp interface. Scoping is left to the component, which wraps each provider in DoubleCheck. I keep the module free of construction logic. The concrete presenters probably take the data manager, scheduler provider and composite disposable through their factories.

Other pieces have to line up. The component needs the matching inject overloads for CreateTestActivity, TestTypeFragment, SelectChapterFragment and SelectTopicFragment, and the members injectors must assign the presenter field. A test should check that injecting each fragment leaves a non-null presenter of the expected type. It should also check that opening the chapter screen with a subject and batch ID reaches loadChapters with those same values.